The home screen shows Wi-Fi as "已连接" with a network name and a "断开连接" button whenever Wi-Fi is turned on, even when the device is not associated with any network. The status should say connected only when a connection is actually established.

When the Wi-Fi state is WIFI_STATE_ENABLED, the code reads wifiManager.getConnectionInfo() and treats any non-null result as connected. That check is almost always true, because getConnectionInfo returns a WifiInfo object even when nothing is associated. So the UI sets "已连接", shows "网络: " plus whatever getSSID() returns (probably a placeholder SSID), and offers disconnect for a connection that doesn't exist. The real signal is the supplicant state. Only SupplicantState.COMPLETED means authentication and association have finished.

I'll keep the null guard and add a check that getSupplicantState() equals COMPLETED, importing SupplicantState. Looking at NetworkInfo, which is already imported, is another option, but the WifiInfo is already at hand and this is the smallest fix. Intermediate states such as SCANNING, ASSOCIATING or AUTHENTICATING should now go to the not-connected branch. I still need to check that this else branch handles the non-null case correctly. A test should confirm that non-COMPLETED states never show "已连接".